The channel mini row in the info list depends on two unrelated helper classes for its listeners. The row's click handler is borrowed from a debug fold-item view in an ad SDK. The error handler of the unsubscribe request is borrowed from a Firebase registrar class. These helpers are selected by opaque integer codes, so the row's behaviour can't be read off the holder. They should be replaced with local, readable logic, and the behaviour should stay the same.

Right now `ChannelMiniInfoItemHolder` sets the root click listener with `FoldItemView$$ExternalSyntheticLambda0(8, this, channelInfoItem)`. It passes the unsubscribe error callback as `FirebaseCommonRegistrar$$ExternalSyntheticLambda2(22)`. Both classes belong to unrelated libraries, and the integer selects a behaviour hidden inside them. That ties the holder to packages it has no business importing. It also means a change in either of them could break the channel row without anyone noticing. The surrounding code already suggests the intended behaviour. Taps on the row should go to `itemBuilder.onChannelSelectedListener.selected(item)`, guarded against a null listener, just as the success path guards before calling `reloadData()`. The error path should do nothing.

I'll write both as inline lambdas. The click lambda captures the current `channelInfoItem`, so rebinding still swaps in a fresh listener that refers to the current item. I add the null check on `onChannelSelectedListener` because a builder may never have one set. The error consumer becomes an explicit no-op with a comment saying errors are ignored. Once both are gone, I drop the two foreign imports. Other holders in this package probably still lean on similar helpers and need a look later. A test should pin down that tapping a bound row calls `selected` with the bound item, that a null listener doesn't crash, and that an unsubscribe failure leaves no visible effect.